Ads whose video triggers use the QUARTER, HALF or THREE_QUARTER playback positions are not read as the playback positions they name. The QUARTER tag is tied to a click trigger, HALF to a separate half-position object, and THREE_QUARTER to a skip trigger, so these timings do not come out as TriggerTime positions. Element colors from the server JSON, such as backgroundColor, also need a dedicated adapter to be read and written. Every playback-position tag and every color field should parse into the right model, or ad elements appear at the wrong moment or with the wrong color.

The Moshi configurator builds a RuntimeJsonAdapterFactory keyed on "type" for TriggerTime.VideoRelative.PlaybackPosition. START and COMPLETE map to the Start and Complete classes inside that hierarchy. The three middle tags instead point at ClickTrigger, HalfPlaybackPosition and SkipTrigger from the timing package. A click or skip trigger has nothing to do with reaching a quarter or three quarters of the video. So a VideoRelative trigger holding one of these positions decodes to an object that is probably not a PlaybackPosition at all, and code that handles the sealed hierarchy cannot match it.

The fix is to register the singletons that live in the hierarchy itself: Beginning for QUARTER, Middle for HALF and Ending for THREE_QUARTER. They are registered as instances, like the old entries, while Start and Complete keep their class registrations. I am not renaming the wire tags, because the server's strings are the contract. Since TriggerTime is already imported, these nested objects can be referenced directly, so the stray timing imports can go.

The final builder.add currently installs a DefaultAdapterFactory. The generated element adapters ask the Moshi instance for a Color.Jsonized adapter for fields like backgroundColor, and Color.Jsonized wraps an Android color int whose JSON form needs its own conversion. So that slot should hold ColorJsonAdapter.Factory() instead. I still need to check whether anything relied on DefaultAdapterFactory being present, because it no longer will be. I also need to confirm that the generated adapters' references to MoshiAdapters and JsonBooleanWriter in the internal package resolve, and that the imports for CircleShape, WrapContentSize and MatchConstraintSize match the shape and size registrations further down the file.

Tests should decode a VideoRelative trigger for each of START, QUARTER, HALF, THREE_QUARTER and COMPLETE. They should assert that the position is the expected member (Start, Beginning, Middle, Ending or Complete), and serialize each back to check that the same type string is written. A second test should parse an element with a backgroundColor and assert that the Color.Jsonized value equals the expected color int, then round-trip it.